The navigation graph still depends on a project-local wrapper, `CreationExtrasProvider`, and its `AppUtils.withEntry` helper to attach a factory callback to view model creation extras. It also reaches the Orlen delivery map screen through an entry point we no longer want to use. The extras should be plain `CreationExtras`, built with Hilt's standard creation-callback support, so this code no longer relies on the custom wrapper type. The Orlen delivery map destination should render through its current screen function. Navigation behaviour, view model scoping and the empty-extras fallback must not change.

Two destinations in `NavGraphLambda` build creation extras the same way today. The filter destination calls `AppUtils.withEntry` on the entry's default extras and the factory, and stores the result as a `CreationExtrasProvider`. The comment there says those default extras are read without a type check, so the entry must supply a default factory. The shipping-address destination first checks whether the owner is a `HasDefaultViewModelProviderFactory`. If it is, it wraps the owner's default extras; if not, it wraps `CreationExtras.Empty.INSTANCE`. In both cases it adds `extrasLambda`, and the result goes to `AppUtilsKt.viewModelForClass`. Separately, the Orlen map case passes the `CheckoutDeliveryOrlenMapViewModel` to `ScreensKt.DeliveryMapScreen` with the composer and 8.

I'm moving the extras to `HiltViewModelExtensions.withCreationCallback`. It is the library's own way to attach a creation callback, and it returns a plain `CreationExtras`. That removes the need for our own wrapper type. Keeping `withEntry` and only changing the declared type wouldn't help, because the dependency on the custom type would remain. I'll keep the structure exactly as it is:
- the `instanceof` check stays,
- the `Empty` fallback stays, still carrying `extrasLambda`,
- the filter path still reads the entry's default extras without a check.

I still need to confirm that `viewModelForClass` accepts `CreationExtras` and not the old provider type. I also need to check that nothing else in the graph still imports `app.extras.CreationExtrasProvider`. The map screen call moves to `instabug.survey.AppUtils.mapScreen`, with the same cast view model, composer and flag 8. That package name is unclear to me, so its signature needs a look before I rely on it.

A test should check three things. First, the extras built for both destinations contain the base entries plus the callback. Second, an owner without a default factory still gets the callback on top of empty extras. Third, the Orlen map destination still receives the same view model instance.